On the game detail screen, a rebate activity that comes with a title and a date range but no rebate text should still show its title, formatted as "title(start-end)", and the rebate section should be visible. Today such activities probably show nothing or fail, so users miss rebates the server offers.

The detail activity, BmAppGmDetailActivity, fills the double-recharge block from the app detail response. The likely cause is that the code assumes the rebate text field is always present. When the server sends an activity rebate with a title ("双倍返利"), start "12.01", end "12.31" and a null rebate text, it probably either dereferences the null and throws, or hides the whole block. I need to check how tv_double_recharge_title and rl_appDetail_double_recharge are filled. The fix should key the block's visibility on the activity itself rather than on the rebate text. The title should still be built as title followed by the date range in parentheses, and the text view should only be set when text exists. The stub server also needs a setActivityRebate helper that accepts a null text.

The test starts the activity with appId "21" against the stub. It waits until the title view reads exactly "双倍返利(12.01-12.31)", then asserts that rl_appDetail_double_recharge is VISIBLE. This pins both the formatting and the visibility for the null-text case, and the wait lets the async load finish.